The for-sale gallery launch configuration still sets flags for showing videos (always on) and tour details (off for VOW listings). These choices no longer belong at launch. The for-sale gallery should only pass the photo pager builder key, which stays VOW-specific, and stop fixing video and tour-detail visibility itself.

Right now `getLaunchConfiguration` builds an `HdpMediaGalleryLaunchConfiguration` with `shouldShowVideos = true`, `shouldShowTourDetails = !isVowProperty()`, and a `photoPagerStateBuilderKey` that is the VOW key for VOW properties and "DefaultPhotoPagerStateBuilder" otherwise. Those two visibility flags are being taken off the launch configuration. The provider should stop passing them and keep only the builder key. The comment also has to shrink so it describes only the key choice. Otherwise it would still talk about videos and tour details.

The other files need a look. The configuration class probably loses those parameters, or they get defaults. Whatever read them, likely the gallery view model or UI, has to get video and tour-detail visibility some other way. For VOW properties, tour details are currently hidden. I need to check that this still holds after the move, since dropping it here could quietly show them. Tests should check that VOW properties get the VOW key and non-VOW properties get the default key. They should also cover VOW tour-detail visibility wherever that logic ends up.